The cookie store opens its SharedPreferences with a bare 0 as the mode argument. Other code in the project is also dropping raw literals such as 0, 160 and 206. The mode should read clearly as private app storage, so a reader does not have to know what 0 means. Runtime behavior should stay the same.

The PersistentCookieStore constructor calls OkHttpUtils.getContext().getSharedPreferences(COOKIE_PREFS, 0). It then loads every stored entry into the in-memory cookies map, keyed by host. The 0 is the mode flag, and its value matches Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I am swapping in the named constant, which keeps the value and the storage identical. Cookies saved before this change still load, because the preferences file name and mode do not change.

This needs an import of android.content.Context. I am not passing the application context around any differently, because only the readability of the mode is the issue. The same cleanup is going on elsewhere: ViewPager.SCROLL_STATE_IDLE, DisplayMetrics.DENSITY_DEFAULT and HttpURLConnection.HTTP_PARTIAL. There is no behavior to test beyond checking that the cookie store still round-trips cookies through the same preferences file.